Most names in the callback dispatcher and the camera, scanner and channel classes it touches are single letters or otherwise unclear: methods like d, l, a, b and c, and fields like repository.b, cameraX.n, scanner.u and call.V. This makes the shutdown, image-analysis and method-channel paths very hard to follow or review. Comments have to explain what each letter means, and they drift out of date. I want these members to have descriptive names that say what they hold or do. Behaviour must stay exactly the same, and the existing camera and barcode-scanning tests should keep passing under the new names.

MultiCallback is one class that implements several callback interfaces, including Resolver and OnImageAvailableListener, and it switches on kind to decide what each call does. Kind 0 of the completer-attaching method shuts CameraX down. It stops presence monitoring and, if the rotation provider is initialized, disables it and clears it. Then, under repository.a, it either returns the existing deinit future (or ImmediateFuture.W) or creates one, copies the cameras into c, requests release on each camera, and clears b. Today I can only follow this because comments translate a, b, c, d and e. The same holds for analyzeImage. There, scanner.n, scanner.u, scanner.v and scanner.t carry the NORMAL-speed frame skipping and the inversion switch.

This is a naming problem, not a behaviour problem. The letters carry no meaning, and the interface methods (d, l, a, b, c) don't tell a reader that they are attachCompleter, onMethodCall, onSuccess, onImageAvailable and reply. Helpers such as Logger.a/k/f, CallbackToFutureAdapter.a, FuturePropagation.e and CameraScanner.a have the same problem.

I could leave the names alone and add more comments, or wrap the fields in descriptive accessors. More comments is what was already tried, and it leaves every call site opaque. Accessors add a layer of indirection for no gain. Renaming the declarations themselves is the direct fix. Because these are interface overrides and fields on other classes, the renames have to land in the interfaces and owning classes at the same time. Resolver, the image-available listener, the method-call handler, the success callback, CameraRepository, CameraX, CameraScanner, ScannerHandler, FrameRingBuffer, MetadataImageReader, SettableSurface, SurfaceOutput and the others all change, and every caller elsewhere (RefreshTask, for example) follows. Where MethodCall's fields become typed, the (String) cast on call.method can probably go, but I need to confirm the field type first.

The main risk is an accidental behaviour change hidden among renames, so I touch only identifiers and the comments that name them. The shutdown block must keep everything under repository.lock. Cameras still go into releasingCameras before any release is requested, and cameras is cleared only afterwards. The deinit future is still created once and reused, and the listener still runs on cameraX.executor. The ring buffer still evicts through dequeue when it holds 3 or more frames and then adds the new frame at the front. analyzeImage still closes a frame without an image, still skips frames while framePending is set in NORMAL speed, and still recycles the source bitmap in the finally block. setZoom still returns false when there is no bound camera. Log tags and message strings stay as they are.

The tests reference the old names directly. CameraTest writes repo.b, reads repo.c and repo.d, and overrides f(), d() and e() on the fake image and capture result. BarcodeScanningTest sets s.l, s.v, s.c, s.d, s.u and s.t and calls .a(...) on a MultiCallback. Both need to move to the new names. Their import blocks also list individual classes, and I can fold those into wildcard imports while I'm there.

The updated tests should pin down that nothing moved. Shutting down with two cameras requests close on both, empties cameras, leaves two entries in releasingCameras and stops monitoring. Repeated shutdowns share a future that completes only after every camera closes, and deinitFuture is null afterwards. NORMAL speed skips frames until the timeout task runs. Inversion decodes light-on-dark codes. A missing BarcodeScanner releases the frame without reporting an error. setZoom applies the ratio to a bound camera.